The payment order entry area has no test coverage for its enquiry selection-building routines. These routines rewrite the selection criteria an enquiry receives. They strip a leading "//" from bank-code and BIC values, report errors for invalid values, drop the company criterion from currency selections, add company and currency from the current order, and return output channel values. A regression in any of them would go unnoticed. I want a test in the order entry GUI test class that pins the observable behaviour of each routine.

The test class already drives the order entry routines through run(), and reads or sets shared state through common(), for example EB.SystemTables E. The enquiry build routines take a selection string as input: fields separated by "^", multiple values by "]". Some return a rewritten selection. Others only set EB.Reports EnqError. So the natural test calls each routine with a crafted selection, then checks either element zero of the result or the error common. PP.BUILD.SEL.BANKCODE should turn "//SC123456" into "SC123456". Without the slashes it should complain "Not a Valid NCC Value". A non-NationalID field should give "NCC value not present". PP.BUILD.SEL.BICTABLE accepts a plain BIC and rejects "//X" with "Not a Valid BIC Value".

EnqError is not cleared between runs, so I reset it before the BIC checks. Otherwise the earlier NCC message would leak into the empty-string assertion. The lorro/nostro routine reads R.NEW, so I set RNew with process company GB0010001 and transaction currency EUR. I then expect the incoming USD selection to be replaced by CompanyID and AccountCurrency built from the record. PP.BUILD.CURRENCY.SEL should drop the CompanyID value. The output is "^]Ccy^]EQ^]USD", which keeps the empty leading multivalue slot. That odd leading "]" is worth pinning as it is, since it is the current output.

PP.OUTPUT.CHANNEL.VALUES reads EnqSelection for the company, so I seed that common and assert "LORO^NOSTRO^LEDGER". Its business-date lookup goes to the host, so I also check hostCalls() for the getCurrBusinessDate call with GB0010001. That confirms the company is taken from the selection. One combined test keeps the shared setup compact.